The city database's open callback does not compile. It reads and writes RoomDatabase's protected state (the registered callback list and the stored connection) and calls the invalidation-tracker setup directly, from a separate class that Java does not allow to touch those members. The module needs to build again. Opening the database must behave exactly as before: foreign keys on, tracking started, and registered callbacks still run.

CityDbOpenCallback extends RoomOpenHelper.Delegate and holds a reference to the database. In onCreate it loops over database.mCallbacks. In onOpen it assigns database.mDatabase, turns on PRAGMA foreign_keys, calls internalInitInvalidationTracker, and then loops over the callbacks again. mCallbacks and mDatabase are protected in RoomDatabase, and this class is neither a subclass nor in androidx.room, so those accesses fail. One option is to fold the delegate back into CityDataBase_Impl as an anonymous inner class so it inherits access. That would undo the split into its own file. Reflection is another option, but it is fragile. I prefer narrow package-private accessors on CityDataBase_Impl: callbacks(), setDatabase(), and a public override of internalInitInvalidationTracker that only calls super. The callback then goes through these. XmppDataBaseCallback has the same problem and gets the same treatment on XmppDataBase_Impl.

The ordering in onOpen must stay the same. The connection is stored first, foreign keys are enabled so the ON DELETE CASCADE on table_city works, and the tracker is set up before any callback writes. The null check has to stay, because mCallbacks is probably null when the builder registered no callbacks. A test should check four things: onCreate with no registered callbacks does not throw, onOpen invokes every registered callback in order, the database sees the connection when the callbacks run, and deleting a province cascades to its cities.